The picker screen doesn't compile against the current shared view model and fragment APIs. The view model now exposes the image/video flag and the selected media as properties, not methods. The fragment also calls a `lifecycleActivity` accessor. The picker should build again and behave as before: same toolbar title, same selection, same back navigation.

MediaPickerFragment still calls `compressorViewModel.isMediaImage()` to pick the toolbar title between `R.string.pickImage` and `R.string.pickVideo`. It calls `setSelectedMedia(medium)` in the adapter's `onMediaClick`, and `lifecycleActivity?.onBackPressed()` when back is tapped. The shared `MediaCompressorViewModel` is probably moving to Kotlin properties. The new result fragment already reads `viewModel.isMediaImage` and `viewModel.selectedMedia` directly. The other fragments are moving from `lifecycleActivity` to `activity`.

The fix here is to follow that convention. I'll read `isMediaImage` as a property, assign `selectedMedia = medium`, and use the Fragment's standard `activity` accessor. I won't add method shims back into the view model, because that would keep two ways to reach the same state.

The null-safe call on `activity` keeps the detached-fragment case a no-op. The assignment must still happen before `navigateToConfiguration`, because the configuration screen reads it.

ConfigurationFragment, MediaViewFragment, SplashFragment and the keyboard extensions already use `activity`. The view model itself still needs a look. A test should check that tapping a medium leaves `selectedMedia` set and that the title follows `isMediaImage`.